Each time a user switches the throw-bottle option and the VIP popup gets scheduled, a Timer thread is left running after the popup is shown, so the threads pile up. The delayed popup should still appear, but nothing should linger once it has run.

Right now the listener creates an anonymous `Timer()` and schedules a one-shot `TimerTask` that, after 500 ms, posts `showCenterPopup(VipDialog(activity, 14), true)` to the UI thread. A `java.util.Timer` owns a background thread that stays alive until the timer is cancelled, and here the timer is never kept in a variable, so nothing can cancel it. Every toggle that reaches this branch therefore leaves one more idle thread behind.

The fix is to keep the `Timer` in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the running task finishes, and then the thread exits. After that the UI work is posted with `runOnUiThread` as before. The 500 ms delay, the captured `activity`, and the null check all stay as they are. I could move to a `Handler.postDelayed` on the main looper instead, but keeping the Timer is the smaller change. To check it, a test should confirm the popup still shows once per trigger and that the timer's thread count does not grow after repeated toggles.